Whether two nodes of a cluster count as close enough for savings is judged against twice the cluster's centre-of-gravity radius. One far-out member inflates that radius, so pairs spread far apart pass the check. The limit should follow the typical spread of the members around their centre.

Today the savings check in MultiClusteringHybridSavingsAlgorithm computes the flat-earth distance between the two elements and rejects the pair only when it exceeds cluster.getGlobalNodeClusterCOG().getRadius() * 2.0. A radius reflects the extreme member, so a single distant node lets almost any pair through. ClusterCOG is gaining a mean and a standard deviation of the members' distances from the centre. I'll compare against twice the mean distance here. It describes the typical member, and the existing "factor two of a centre-based measure" rule stays recognisable. LikelyConnectionAnalyzer uses the standard deviation instead. The strict greater-than stays, so a pair at exactly the limit is still accepted.

The setter documents meters. I need to confirm that distancePlacePlaceFlatEarth returns meters too, and that ClusterCogCalculator actually calls setDistanceSpread. If it doesn't, the mean stays 0 and every pair with a nonzero distance is rejected. A test should pin down a mean of 3, where 6 is accepted and anything above 6 is rejected.